Error codes thrown through SMTException in the certificate utility class are bare numbers: 11 for missing input and 10 for a malformed certificate. The same numbers appear, unexplained, in the PFX helper, the socket command code and the server certificate store. Nobody reading a throw site can tell what a code means. Nobody can easily check that two classes use the same code for the same failure. Callers must already match on these codes by value. The codes should be named in one place and used by name everywhere, and every numeric value must stay exactly as it is.

Right now each public method in the certificate utility class (the serial-number reader, getSubjectInfo, getPublicKey, getSignValue) starts by rejecting a null or empty base64Cert with SMTException(11, ...). It then decodes and parses the DER structure, and every parse failure gets SMTException(10, ...). That covers a top-level sequence whose size isn't 3, a signature sequence whose size isn't 2, an IOException from the ASN.1 stream, and the end-date formatting failure inside getSubjectInfo. A comment above the null check even spells out the convention: "code 11" for null and empty, "code 10" for parse failures. That comment is the only place the meaning is written down.

The trouble is that these literals are scattered across the codebase with no shared definition. PfxUtil uses 7L, 8L, 9L and 10L. Cmmand uses 1610612737L, 1610612738L, 3L and 11L. ServerCertificateStore uses 13. Callers depend on these values, so a typo or a divergent choice in one class would go unnoticed. I want a single set of named constants on SMTApi, the public API class, so the names sit next to the surface callers already use. In this file I'll throw SMTApi.ERR_INVALID_PARAMETER where it said 11 and SMTApi.ERR_CERT_INVALID where it said 10, and import SMTApi.

Other designs are possible. A dedicated error-code class or an enum could hold the values, or SMTException could get factory methods. An enum would change the constructor signature that every throw site and probably external callers rely on, which is more churn than the problem warrants. SMTException already takes a numeric code, as the long arguments in PfxUtil show, so plain long constants drop straight in. Putting them on SMTApi also means callers can compare the code they catch against a documented name without importing anything internal.

The main edge case is value preservation. Each constant must equal exactly the literal it replaces. ERR_INVALID_PARAMETER stays 11, ERR_CERT_INVALID stays 10, and the PFX codes stay 7, 8 and 9. ERR_SOCKET and ERR_SERVER keep their large 1610612737 and 1610612738 values, ERR_BUFFER_TO_SMAL stays 3, and ERR_GET_SERVER_CERT stays 13. I also have to be sure that code 10 means the same thing wherever it is used, and it does. The PfxUtil encoding and end-date failures are certificate problems just like the parse failures here. Messages and control flow stay untouched. The stray System.out.println calls before rethrowing aren't this task's concern.

The other throw sites need the same treatment in the same pass: PfxUtil, Cmmand and ServerCertificateStore each import SMTApi and swap literals for names. Any remaining files that throw SMTException with a numeric literal still need a look so none are left behind. The comment about codes 11 and 10 in this file can stay, since the numbers are still true. It probably reads better if it mentions the names too.

A test should pin the numeric values of each constant, so that a later edit to SMTApi can't silently renumber them. It should also check behaviour end to end. Passing null or "" to each CertUtil method should yield an exception whose code equals 11. Passing a well-formed base64 DER sequence of the wrong size should yield 10. A truncated or garbage DER body should also yield 10 through the IOException path.